In the video call screen, the switch-camera button tries to switch even when the device reports no camera at all. Ending a call with a consultation id also closes the screen before the reply-saving work it starts has run. When the patient id is missing, the loading dialog stays up behind the error toast. The screen should do nothing on switch without a second camera, stay open while the reply is saved, and never leave a dialog stuck.

In onClick, the switch_carema_image case only bails out when numberOfCameras == 1. If the count is 0, it goes on to disable switchCarema and attempt a switch with no camera to switch to. Testing numberOfCameras <= 1 covers both cases with one check. That seems better than adding a separate branch for zero.

In the branch where deseaId is non-empty, the code calls VideoCallHelper.releaseCall(), then finish(), and only then shows the loading dialog and builds the DtReplyinfo/PrescriptionInfo request. Showing a dialog on an activity that is already finishing, and sending a request from it, is fragile. The responses or toasts later in that flow probably end up on a dead window. So I drop the early finish(). The success path further down probably has to end the activity itself, and I still need to confirm that it does. When patient_id is null, nothing is sent and only the toast shows, so the dialog has to be dismissed there with LoadingDialogUtils.dissloadingdialog(). Tests should check three things: a switch tap with zero cameras does nothing, the activity stays open until the reply request finishes, and a null patient id leaves no dialog showing.